The confirmation dialog shown before deleting a lesson is built with calls named `a` and `b` on the support `AlertDialog.Builder`. These are not the builder's public methods, so the adapter probably does not compile. It also cannot be read as a message, a cancel policy or a pair of buttons. The dialog should build correctly and keep its current behaviour.

Today the delete handler in `LessonAdapter` chains `a(R.string.deletesubject)`, `a(false)`, `a(R.string.evet, …)` and `b(R.string.cancel, …)`, then calls `b().show()`. The names are unclear, and the same `b` is used both for the negative button and for building the dialog. As far as I can tell, `android.support.v7.app.AlertDialog.Builder` publicly offers `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I map each call onto those by its argument and position, and the bare `false` clearly goes to `setCancelable`.

I leave both listeners alone. The positive one deletes the lesson from the database, then from the list, and calls `notifyDataSetChanged()`. `NoteAdapter` and `NotEditActivity` use the same pattern, so I fix them the same way. Other files probably need a look for similar calls. A test should check that the dialog shows the delete message, cannot be cancelled by tapping outside it, and runs the removal only through the positive button.